The helper class that works out an object group's flags, alignment padding and resolved property values no longer builds. The OneStore model it reads has been reshaped: the group header, the object-space and context ID lists, their entry arrays and the container for arrays of property sets now go by different names. The helpers still reach for the old ones. They should keep returning exactly the same leading and trailing flags, the same padding, and the same resolved references for each property, read from the reshaped model. Until then, parsing code that relies on them is blocked.

Today `FileNodeUtils` reads an `ObjectGroupContainer` through field names that the model no longer has. `leadingFlag` and `trailingFlag` test bits 31 and 30 of `header.flags`. `alignmentPadding` adds up the sizes of `header`, the first element of `objectIds` and the first element of `contexts`, plus the computed size of `body`, and then returns 8 minus that sum modulo 8, taken modulo 8 again. `buildPropertyValues` walks the property types and draws references from `header.ids`, `objectIds[0].ids` and `contexts[0].ids`, advancing three separate indices as it goes. For `ArrayOfPropertyValues` it casts the value to `PropertyArray` and recurses into each of its `propertySets`.

The model has moved underneath this code. The container now holds `osIds` and `contextIds`, and each list keeps its references in `entries`. The group's `header` is now an `OsIdArray`, whose flag word is a nested `header`. `BitFlags.isBit30Set` and `isBit31Set` now take an `ArrayHeader`. Nested property-set arrays are `PropertyListNode`, whose sets live in `lists`. `ObjectGroupContainer` itself already calls `isBit31Set(this.header.header)` and `FileNodeUtils.ParseResult`. This class is what is left behind, and it blocks the build.

I could add old-style accessors to the model classes so that this file stays untouched. That would leave two names for every field, though. `ObjectIterator` and `PropertySizeCalculator` are already moving to the new names. The cleaner course is to make this file match. Every change here is a rename, with no change to logic. I swap the `PropertyArray` import for `PropertyListNode`, point the bit checks at `header.header`, and point the reference lookups at `osIds`, `contextIds` and `entries`.

The edge cases stay where they were, and I have to keep them exactly as they are. `trailingFlag` still short-circuits on `osIds.length > 0` before it checks bit 30. This matches `getEntrySize` in the container. `alignmentPadding` still guards both the first-element lookups with a length check, so a group with no object-space or context lists adds zero for them. It keeps the outer `% 8`, so the result stays between 0 and 7. Only the first object-space list and the first context list are used for references, the same as in `ObjectIterator`. In the nested case, the indices returned by each recursive call must still feed into the next set. Otherwise references drift between sets.

Other files need to line up with this one. `ObjectIterator` casts to `PropertyListNode` in its `skipPropertyValues`. `PropertySizeCalculator` resolves types through `PropertyTypes.typeOf`. I still need to check the remainder of this file past the recursion for any leftover `propertySets` or `PropertyArray` use. I should also search the project for remaining references to `PropertyArray`, `ObjectIdArrayNode`, `flags`, `ids`, `objectIds` and `contexts` on these model types, because the class may not be the only stray caller.

A test should pin down a few things. `leadingFlag` should be 0 when bit 31 of the header's flag word is set and 1 otherwise. `trailingFlag` should be 1 only when bit 30 is set and at least one object-space list exists. `alignmentPadding` should give the expected value for a group with and without ID lists. For `buildPropertyValues`, a body that mixes single IDs, ID arrays, and an `ArrayOfPropertyValues` holding two sets should resolve each reference from the right list in order. The object, object-space and context indices should end at the total number of references consumed.